The multi-view screen no longer builds: the channel picker it opens and the second-stream player it embeds in each tile now use different parameter names. The screen should compile again and behave exactly as before, with the picker closing cleanly and the tiles in their small layout.

Today `MultiViewScreen` opens a channel picker. Its dismiss callback is passed as `onDismiss` and resets `picking` to -1. Each `tile` with a non-null channel renders `SecondStream` with `compact = true`, keyed on `ch.id`, and only the tile whose index equals `selected` gets the active flag. The picker and `SecondStream` now name these parameters `onClose` and `small`, so both named arguments here fail to resolve. Other parts of the codebase are being renamed in the same sweep, such as the EPG loader.

I will change the call sites and leave the callees as they are. I won't add deprecated aliases there, because two names for one flag would only cause confusion later. The behaviour has to stay exactly the same. Closing the picker still resets `picking` to -1. The tile still gets `false`, the `selected.intValue == i` check and `fillMaxSize`, and the `key(ch.id)` restart is unchanged. Other callers of `SecondStream` or the picker probably need the same rename, so I'll search for them. A test should check that the screen compiles, that dismissing the picker leaves the channel list untouched, and that tiles still render in the reduced layout.